Ticking the check box on a frame in a category's frame list does nothing. The frame is not remembered, and there is no way to see the frames you have marked. Users should be able to tick a frame to save it as a favourite and untick it to drop it. They should also be able to open their saved favourites from the main screen's menu. That list should show the checked frames and stay correct after a frame is unchecked.

Right now Frame_adpater keeps an OnCheckButtonClickListener, but nothing ever calls it. The view holder only looks up my_imageview, so the row's check box (R.id.checkbox) is never found or wired, and onCheckButtonClick in Frames_Activity never fires. The fix in this adapter is to find the CheckBox in FrameViewHolder and attach an OnCheckedChangeListener in onBindViewHolder. That listener forwards frames.get(i) and the new checked state to the listener. I use the checked-change callback rather than a plain click listener because it hands me the resulting state directly. The activity can then add or remove the frame without having to read the box back. The adapter's stale comment about the listener never being invoked has to be corrected.

Elsewhere, Frames_Activity persists the choice through Favourite_Root. It removes any entry with the same name first, so re-checking never duplicates a frame, and adds it back only when checked. The favourites list needs its own screen, reached from a menu item on MainActivity. Favourite_adapter should look up the same checkbox id so it can hide the box. One caveat: recycled holders keep the box's old checked state while the box is rebound, so the initial checked state probably still needs a look. The test should check a frame, open favourites and find it with the right url, then uncheck it and see the list empty.